The cash payout account view model, like its bank and wallet siblings, imports its shared helpers (the single-shot live event, the key-value store, the observable runner) from package locations that differ from file to file and from where those helpers now live. It also emits every result through a method called `o`, which is unclear to read. These view models should all reference the same shared helpers and emit results through the ordinary, readable LiveData setter, so they compile together and are easy to follow. Behaviour must not change.

Today the view model imports `SingleLiveEvent` from `livedata`, `KeyValueStore` from `storage` and `ObservableRunner` from `execution`. The bank and wallet payout view models are being pointed at `app.util.SingleLiveEvent`, `runner.ObservableRunner` and `services` for their other helpers, so this class should follow: `app.util.SingleLiveEvent`, `services.KeyValueStore`, `runner.ObservableRunner`. The `callbacks.CompletionCallback` and `repository.PayoutAccountRepository` imports already match, so I leave them alone. I should still confirm that `KeyValueStore` really lives in `services` and keeps the methods that `loadPhoneNumber` uses.

Every emission goes through `o(...)`, whose name is unclear. The draft account in the constructor, the false and true results in the save callbacks, and both branches of the owner-name check all use it. I switch these to `setValue`, the plain LiveData setter the sibling classes now use. I choose `setValue` over `postValue` so delivery stays synchronous. That depends on the runner's callbacks arriving on the main thread, which probably holds but still needs a look. Nothing else should move. The draft still starts `ACTIVE` with the stored phone number. Validation still uses commons-lang3 `isEmpty`, and a null account still falls through to `VALID`.

Tests should pin down the existing behaviour. After construction, `payoutAccount` holds an `ACTIVE` draft whose number comes from the store. When the repository call fails, `saveSuccess` emits false, and when it completes, `saveSuccess` emits true. Validation emits `INVALID_OWNER_NAME` for a null or empty owner name and `VALID` for a filled one. Those cases guard against the package moves or setter swap quietly changing results. Other view models still calling `o` or the old packages need the same treatment, or the build breaks.